The customer data layer stores and queries fields under misleading names. Region lookups are called "sequence range" queries, with parameters named as sequence bounds, even though they filter by project and region. Server fields land in unrelated columns: meter_id goes into projectId, city into phone. The DAO's "delete" performs an update. This confuses everyone who reads or extends the code and invites real bugs. Names should say what they hold and what they do, and screen behaviour and stored data should stay the same.

The CustomerList screen loads customers one region at a time. For the "all", "visited" and "not visited" filters, and again when it builds the list from selectedRegionIds, it loops over the region ids and calls getCustomersBySequenceRange or getCustomersBySequenceRangeAndStatus with the project id and the region id. The DAO declares those parameters as startSequence and endSequence. That is misleading because the callers pass a project and a region, not a range. The names come from a scheme where server keys were deliberately stored in unrelated columns, and the download code carried comments warning readers to apply the same mapping.

I am renaming across the board rather than adding clearer wrappers around the old methods. Wrappers would leave the misnamed columns and the update-called-delete in place, which is the real trap. In the DAO, the queries become getCustomersByRegion and getCustomersByRegionAndStatus, taking projectId, regionId and readingSaved. In this file the change is purely the call sites. Argument order stays project first, then region, so the loops and the true/false status flags are unchanged. Other callers need the same update: CustomerDownloadTransition counts customers per region and changes with it. Anything still calling getByCustomerNumber or delete for write-backs needs a look, as do the Room schema and any migration, so that old databases probably still upgrade correctly.

Tests should pin down that a region query returns only that project's customers in that region, and that the status variant also filters on readingSaved. They should check that update persists readingUploaded, and that an upgraded database still reads readingSaved and the other fields correctly.